Activity request codes are written as bare numbers at each call site, such as 528 for opening the schedule editor from the date list adapter. Readers can't tell what a code means, and the sender and the result handler can drift apart. Every launch should use a named, shared request code.

In DateViewAdapter's click handler, each date row builds a Bundle with the selected Day from scheduleActivity.availabilityData and calls Transition.transitForResult to open EditScheduleActivity with the literal 528. The result is handled somewhere in ScheduleActivity's onActivityResult. That handler probably compares against 528 too, and it still needs a look. Two bare numbers in two files must stay equal, and nothing ties them together.

I'll point this call at the shared Codes.Request holder in appdata, using OPEN_EDIT_AVAILABILITY_ACTIVITY, the same way I'm doing across the other adapters and activities. I'm not adding a local companion constant, because a local one would just scatter the codes again. I need to confirm the constant's value is 528, or that every receiver switches to it at the same time. Otherwise results will silently stop matching. A useful check is that tapping a date opens the editor and the returned result is still handled by ScheduleActivity.